The mall record parsers are hard to read and easy to break. The binary reader class they take is called DHeader. Its method names do not match what they return: DrawBitmap yields an int, DSystem a String, and LDownTaskList a boolean. Anyone checking field order against the data file has to remember that mapping, and one mistaken read shifts every later field. The reader type and its methods need honest names that say what each one reads, applied wherever the mall data is parsed. The order of reads and the parsing behaviour must stay exactly as they are.

MallItem's constructor takes a main.rbrs.DHeader and reads one record strictly in stream order. It drops a leading int, then reads id, position, size, name, name position and font size. It drops a string and takes a comma-separated string that is split and checked with Integer.valueOf but not kept. After that come effect type, several ResourceName, ButtonPlacement and int fields, a description, a repeatable flag, display mode, a flag that is dropped, the linked item ids, and a count-prefixed array of VariableOperation. None of this is wrong. The trouble is that every primitive read goes through DrawBitmap, DSystem or LDownTaskList, and those names tell a reader nothing. NewMallItem's own comments already have to explain what each call returns.

The fix is to rename the reader type to ByteReader and its methods to nextInt, readString and readBoolean. I am choosing a pure rename over any restructuring, such as a field-by-field schema or helper methods for the skipped reads. The class comment warns that adding, removing or reordering a read shifts every later field. A rename keeps each call in place one for one, so the byte layout cannot drift. The boolean read still returns a boxed value, so I keep the .booleanValue() calls as they are.

This is a cross-cutting change, not a local one. The constructors of ResourceName, ButtonPlacement and VariableOperation also take the reader, so their parameter types have to change too. NewMallItem, NewMallData with its SkippedRecord, and MallData need the same treatment. In MallData and NewMallData the file path is built from main.rbrs.OrgPlayerActivity.OrgPlayerActivity, which becomes main.rbrs.GameState.rootPath. The null check on the reader's DrawBitmap field becomes a check on data. The comment in NewMallItem that spells out the method mapping should be updated to the new names. Any other caller of the old reader, such as TextStyle, ScreenArea and NewMallPanel, probably needs the same edit, and I still need to look through the project for them.

Edge cases stay exactly as they are, and I want to keep them that way. A non-numeric part in the comma list still throws NumberFormatException and aborts the record. Part counts other than 3 or 4 are still not checked. A negative variableOperations count still throws NegativeArraySizeException, and zero gives an empty array. None of these change, because the number and order of reads stay the same.

For tests, the key property is that parsing is unchanged. I would feed a known Mall.bin0 and MallNew.bin0, or a hand-built byte stream, through MallData and NewMallData. Then I would check that id, price, name, description, repeatable, displayMode, linkedItemIds and the variableOperations length come out the same as before the rename. A separate case should confirm that a missing file leaves data null and every field at its default.